Buying an item the player doesn't already have in their bag reports failure. The coins are still taken and the item still lands in the bag, yet buyItem answers with a non-zero code, so the client wrongly tells the player the purchase failed.

In buyItem, when the player already owns the goods, the existing-row branch sets messa to 1 on success. The new-goods branch sets messa straight from the return value of insert, which is probably the generated bag row id rather than a success flag. The response code is probably derived from messa being 1, so a new purchase succeeds only when the new row happens to get id 1. I'll map the insert result to 1 when it is positive and to -1 otherwise. That matches the other branch and leaves the later hcoin update untouched. I prefer this to changing how the response reads messa, because other paths may depend on that.

The test needs a bag row for some other goods before the purchase. On an empty table the new row could get id 1 and hide the bug. It then buys goods 273 for 10, starting from 100 hcoin, and checks three things: code 0, hcoin now 90, and a bag row for 273 with count 1.